When a camera is picked in the mission settings panel's camera spinner, the panel refreshes its fields from the mission plan, and those refreshed texts get fed back into the plan. On a device with a comma-decimal locale such as German, the speed text "5,0" fails to parse and throws. The height is also silently cut to whole metres, so 90.6 becomes 90. Picking a camera must leave the other plan values untouched in every locale.

In MissionSettingsPanel, the refresh sets each field from the plan. For example, speedText gets String.format("%.1f", speed) and heightText gets String.format("%d", (int)height). Each of these EditTexts has a text watcher that parses the text and writes it back into the plan. So a refresh is not passive. It writes formatted, locale-dependent and truncated values back. With a German default locale, "%.1f" yields "5,0", which the watcher's parse rejects with an exception. The "%d" of the int cast also drops the fractional height.

The panel already has per-field ignore flags: ignoreSpeedEvents, ignoreHeightEvents, ignoreHorizonEvents and the others. Before the block of setText calls, I set all of these flags to true so every watcher skips the write-back. A refresh then only displays values. I prefer this over switching the formatting to Locale.US or parsing leniently. Either of those would still round the height through the display format and still write back on every refresh. I still need to check that each watcher clears its flag after skipping, so later user edits get through.

In the panels test, I set the flight height to 90.6, switch the default locale to Locale.GERMANY, and run the camera-preset pick. Then I assert the height is still 90.6 within 1e-5, which covers both the exception and the truncation. The locale is global state, so I capture it in a field and restore it in the @After method.